Some local variable names in MapperReader's processing method are misspelled or misleading. The string read from INCLUSION_OF_SOURCE_IN_BUNDLE is called "isSouceEnabled". The loop variable over the random*SVNDiffSummary.xml files is called "isSourceDiffSummaryFile", which reads like a boolean even though it holds a File. The DeleteFileMappingSupport instance is called "deleteFileMappping", with three p's. These names slow down anyone reading or searching the code and invite mistakes. I'd like them renamed to correct, descriptive names. Behaviour must stay exactly as it is.

The method reads the INCLUSION_OF_SOURCE_IN_BUNDLE property from the CLI context's property map into a String. It later passes that String through Boolean.parseBoolean to decide what SCMSourcevalidator.process receives. In PATCH mode it lists the checkout location and picks out files whose names start with "random" and end with "SVNDiffSummary.xml". For each one it collects deleted and added entries through deleteDiffSupport and logs message 1065. After building the delete mapping list, it creates a DeleteFileMappingSupport and serializes DeleteFileMapping.xml into the checkout location.

The problem is only in the names. "isSouceEnabled" drops the "r" from "Source", so anyone searching for "source" in this method misses it. "isSourceDiffSummaryFile" starts with "is", which in Java usually marks a boolean, yet it is a File whose absolute path goes to getDeletedFilesDiff and getAddedFilesDiff. "deleteFileMappping" has a triple p and also says nothing about the object being a support class rather than a mapping.

I'll rename the three locals: isSourceEnabled, sourceDiffSummaryFile, and deleteFileMappingSupport. I thought about also turning the String into a boolean at the point where it is read, so the "is" prefix would fit the type. That would move the parseBoolean call and change where a missing property is handled. The existing comment ties the property to a later parse, and the parse sits right next to the step-2 comment. So I'll keep it a String, fix only the spelling, and leave the ordering alone. Naming the support object "deleteFileMappingSupport" follows its class name and keeps it apart from the deleteFileMapping loop variable and the listOfDeleteFileMapping collection nearby. Using "deleteFileMapping" itself could clash or confuse with those.

Scope matters for these renames. The loop variable exists only inside the for-each, and the support object lives only in its block. I need to make sure every use moves with the rename: the two getName calls, the two getAbsolutePath calls and the log argument for the file, and the createDeleteMappingXML call for the support object. I also need to check that the new names shadow or collide with nothing else in the method. The String is declared near the top and used once in the parseBoolean call, so that rename is self-contained. These are all locals, so no other class can refer to them, and nothing outside this method needs to change.

Behaviour does not change. A missing property value, or any value other than "true" in any case, still gives false. The order from listFiles is still unspecified. The JAXB package string, the output file path and the log message IDs stay the same.

No new test is strictly needed for a rename. If this method already has tests, they should still pass without edits. Two behaviours are worth keeping covered. In PATCH mode, only files matching the random…SVNDiffSummary.xml pattern are read, and their deleted and added entries are merged. DeleteFileMapping.xml is still written to the checkout location. A compile check will catch any reference that was missed.